When a drag on the ruler ends, it is meant to settle and snap to the nearest step. Whether that happens depends on the ruler being attached to a window, so snapping cannot be checked in a plain JVM test. The snap should run whenever a drag ends, and a test should be able to confirm it.

The scroll view's touch listener reacts to ACTION_UP or ACTION_CANCEL by calling removeCallbacks(settle) and post(settle) on the RuleView. The settle runnable then keeps calling postDelayed(this, SETTLE_MS) until getScrollX() stops changing. After that it resets lastX and computes the snapped offset from position(x), gap, edge and viewportHalf(). All of this goes through View's own posting. When a view is not attached, View.post appears to only queue the runnable until attachment, so settle never runs. In a Robolectric test that builds the scroll view and rule by hand, the snap therefore never happens.

I will give RuleView its own Handler on the main Looper. Posting, removing and re-posting settle will all go through it, so the runnable no longer depends on attachment. The remove and the post must use that same handler, or the remove will not cancel a pending settle. One side effect is that settle can still run after the view leaves its window, so detach handling probably needs a look. The test should drag, send ACTION_UP, advance the main looper past the settle delay, and assert that the scroll position lands on a whole step and the listener reports that step.